The "Find my remote" preference dialog has a confirm button, but tapping it does nothing. Confirming should ask the backend to make the remote signal its location, so the user can find it. Right now the feature is visibly offered but does not work.

The PreferenceFindMyRemote dialog builds an AlertDialog with a title, a message, a cancel button, and a positive button labelled find_my_remote_button. That positive button has an empty click lambda, so confirming just closes the dialog. The fix is to have the button call the API layer. I will construct an Api and call findMyRemote(), which probably returns an Rx type. I subscribe with the project's subscribeBy extension and an empty success handler.

The request has to be subscribed, or the Rx chain never runs. I am not adding success or error feedback in the UI yet, because the dialog is already dismissed once the button is tapped. I still need to check how subscribeBy handles errors when no onError is passed, because a network failure must not crash the app. findMyRemote is probably new in the Api class and has to exist there. A test should check that confirming triggers exactly one findMyRemote call and that cancelling triggers none.